Every time a filter program is built, the vertex and fragment shader objects it compiles are attached and then forgotten. They are never released, so GL shader objects pile up as filters are created and destroyed. Building a program should leave no stray shader objects behind.

Right now createProgram passes the result of compileShader straight into glAttachShader and never keeps the handles. Because the handles are never stored, nothing can ever call glDeleteShader on them. Each program creation therefore leaks two shader objects for the life of the context. That matters when filters are set up and torn down many times.

I keep the two handles in locals and delete both right after glLinkProgram. GL only flags an attached shader for deletion and frees it once the program is deleted, so the linked program keeps working. I chose this over detaching the shaders first because deleting is enough and changes less. The link status check and everything after it stays as it is. It is probably worth checking whether compileShader can return 0 on failure, though glDeleteShader(0) is ignored anyway. A test should check that the program still links and renders after the shaders are deleted. It should also check that glIsShader reports false for them once the program itself is deleted.